A fitter built with the no-argument constructor and given its function later through setFunction stays half set up. Its parameter names, output parameters and fit constraints remain null, so setting constraints or fitting fails. setFunction should leave the fitter as fully ready as passing the function to the constructor does.

Right now CurveFitter has two ways to get a function. The constructor that takes a Function stores it, reads getParameterNames into paramNames, and goes on to set up the output parameters and fit constraints from those names. setFunction only assigns this.function. The no-argument constructor's comment even says it leaves paramNames, outputParameters and fitConstraints null and that setFunction assigns only the function. So any subclass or caller that builds the fitter empty and then calls setFunction ends up with null maps, and later calls such as setFitConstraint or fit probably fail.

I could add lazy null checks in each method that touches those fields. But the constructor already knows how to seed them. Instead I move that whole setup into setFunction and have the constructor call it, so the two paths cannot drift apart again. I also update both Javadoc comments to match. One consequence: calling setFunction again probably re-seeds the constraints from the new function's names, which seems right when the function changes. Passing a null function now fails inside setFunction as well, not only in the constructor. A test should set the function after default construction, then set and clear a fit constraint and run a fit.